Several theme color fields in the TaskUtils companion object have names that suggest layout or time values. Examples are listSpacing, hourOffset, reminderOffset, labelFontSize, noteMaxLength, chipSpacing and minuteOffset. In fact they hold resolved theme colors. This misleads anyone reading the month view, adapters or theme loader. The fields should be named for the colors they hold, with no change in behavior.

ThemeColorsLoader fills these static fields from color resources through ContextCompat.getColor. Examples are unselected_lt into noteMaxLength, primary_text_lt into iconTintCache, primary_light into labelFontSize, secondary_light into chipSpacing, secondary_light_trans into hourOffset and ternary_light into minuteOffset. MonthView then passes labelFontSize and minuteOffset to fillPaint.setColor, and the adapters pass chipSpacing to setBackgroundColor. The names say nothing about what is stored, so a reader could treat minuteOffset as a time value. I will rename each field after its resource. The new names are unselectedColor, primaryTextColor, primaryLightColor, secondaryLightColor, secondaryLightTransColor and ternaryLightColor. For reminderOffset, which MonthView's moreTextPaint uses, I choose primaryColor. For listSpacing, the selected-row highlight in StatLegendAdapter, I choose accentTransColor. Where these two are assigned still needs a look to confirm that the names fit.

I keep the @JvmField annotations so Java callers still see plain static fields. I do not wrap the colors in a theme object, because that would touch every call site for no gain. A pure rename needs every use updated. That includes ThemeColorsLoader.getTabIndex, which returns the reminderOffset field, now primaryColor, and is probably odd enough to deserve a look later. Kotlin and Java users in other files need updating too. No behavior changes, so the build compiling and the light and dark month views drawing the same colors is the main check.